In GooglePlayLogin, the activity-result handler takes its two integer arguments under the opaque names `i` and `i2`. Readers have to guess which is the request code and which is the result code before it is forwarded to the game helper. The parameters should say what they are, and behaviour should not change.

Right now `onHandleActivityResult` gets `i` and `i2` along with the Intent. If `DataManager.getInstance().gameHelper` is non-null, it unregisters itself from the CoronaActivity and passes all three values in the same order to `gameHelper.onActivityResult`. The order follows the usual Android convention of request code, then result code, then data. So the right names are `requestCode` and `resultCode`, and the forwarding call should use them in the same positions. I'm only renaming parameters. The null check, the unregister-before-forward order and the argument order all stay as they are, so behaviour is unchanged. This is part of a wider cleanup that is also replacing throwaway local names like `a`, `list` and `fd` in the AdMob and video-ad classes.

Renaming parameters doesn't change the method signature, so the interface override still matches. Any existing test that checks the values reach the helper in the same order should pass without edits. I'll keep an eye out for Javadoc or comments that mention the old names.